The class that builds futures for photo operations has no way to change who is tagged in a photo. It covers album operations such as deleting an album, but callers that let people tag or untag friends have nothing to call. I want three things. Callers should be able to add tags for a list of people and remove tags for a list of people, and each should answer simply whether the server accepted the change. Callers should also be able to remove a single person's tag by user id and get back the raw operation result. Without this, tagging screens cannot save their changes through the shared service.

Today PhotosFuturesGenerator wraps the photo service operations in methods that fill a Bundle and pass it to the private start(OperationType, Bundle). For example, the album deletion method puts PARAM_ALBUM_ID into a bundle and starts PhotoOperationTypes.DELETE_PHOTO_ALBUM. Nothing here issues PhotoOperationTypes.ADD_PHOTO_TAG or DELETE_PHOTO_TAG, even though the service side probably handles them and reads PhotosServiceHandler.PARAM_TAGGED_USER_IDS. That part still needs a look to confirm the key and the expected long array.

For the list methods, I take List<Tag> rather than raw ids, because tagging UIs hold Tag objects. A private helper pulls out getUserId() for each tag into a long[] and puts it next to PARAM_PHOTO_ID, so addTags and removeTags share one bundle shape. Both return ListenableFuture<Boolean>. Callers mostly just need to know whether the change went through. So I map the OperationResult with Futures.transform on MoreExecutors.directExecutor(), since the function is trivial and needs no thread hop. The check is result != null && result.isSuccess(). That is the same null-tolerant check InfoRequestHelper makes in its onSuccess.

A failed future still propagates as a failure. It is not turned into false, so callers must still handle onFailure. deleteTag(photoId, taggedId) is for the single-person case. It keeps returning the raw OperationResult, matching the other existing methods, and wraps the one id in a one-element array.

An empty tag list produces an empty id array and still starts the operation. Whether the server treats that as success is up to the handler, and I am not guarding it here. A null tags list would throw a NullPointerException when the helper reads its size.

The new imports are Tag, Function, Futures and MoreExecutors. Tests should pin down four things:
- The operation type each method starts.
- That the bundle carries the photo id and the user ids in list order.
- That a successful result maps to true, and that both a null result and an unsuccessful one map to false.
- That deleteTag passes through the raw result unchanged.